The spoken names for "à" and "ù" are wrong: they are announced as "accent aigü", which is the acute accent, when these letters carry a grave accent. Children learning letters hear the wrong name. Both should be pronounced "accent grave".

In the static block of ListeLettres, "à" is registered with the sound text "a accent aigü" and "ù" with "u accent aigü". Each string passed to addDeriveeEtSon is the spoken label for its variant. Both letters carry a grave accent, so these labels are plain wrong (and "aigü" is also a misspelling of "aigu"). The other labels in the lines I can see, "a accent circonflexe", "a tréma" and "c cédille", are correct and stay as they are.

I only change the two label strings. I keep the order of the add and addDeriveeEtSon calls, because the comment says that order fixes the indexes and index 26 must still be "à". If the sounds come from recorded audio files instead of text-to-speech, the files or keys linked to these strings probably need updating too, and I need to check that. A test should check that the labels for "à" and "ù" read "accent grave", and that index 26 of getAllLettres is still "à".